The GraphQL query class for fetching a provider location's insurance settings is written against types and method names that are opaque one- or two-letter identifiers. It implements `g0_2`, overrides `a()`, `b()` and `c()`, takes a `g_2` writer and `p_2` adapters, and marks its Data as `b0_2`. Nobody can tell from reading it what contract it fulfils. It should read as an ordinary Apollo Kotlin query class, with the standard query interface, operation data type and method names, like the sibling query classes in the same package. Behaviour and the operation id and document should not change.

Today `GetSingleProviderLocationInsuranceSettingsQuery` implements `g0_2<Data>`. It returns `OPERATION_DOCUMENT` from `b()` and delegates `c(writer: g_2, customScalarAdapters: p_2)` to the variables adapter's `writeVariables`. From `a()` it returns `c_2.c(ResponseAdapter.Data, false)`, and its `Data` class implements `b0_2`. Going by their shape, these line up with Apollo's `Query`, `document()`, `serializeVariables(JsonWriter, CustomScalarAdapters)`, `adapter()` wrapping an `ObjectAdapter`, and `Operation.Data`. The names are unclear, and that is the whole problem: readers and tooling cannot follow the class back to the Apollo API it relies on.

I'll change this file the same way as the other query classes in the package: `GetProviderInsuranceQuery`, `GetProviderSpecialtiesQuery`, `GetSellingPointsQuery` and the rest. Consistency across the generated-style classes matters more than any local tidy-up. I keep the method bodies as they are apart from swapping `c_2.c` for `ObjectAdapter`: the same operation id and document constants, the same `writeVariables` call, and the same `false` flag to the object adapter. The return type of `adapter()` stays `m0_2<Data>`, because the sibling files leave that import alone too. Whether it really resolves to Apollo's `Adapter` still needs a look, so I won't touch it here. `Data` keeps its hand-written `equals`/`hashCode`, including the documented fact that a null `providerLocation` and a `ProviderLocation` with a null field both hash to 0. Only its supertype changes. Because the interface is fully qualified as `com.apollographql.apollo3.api.Operation.Data`, it can't clash with the nested `Data` name.

The rename only compiles if the Apollo interfaces declare exactly these member names. Any callers still using `a()`, `b()` or `c()` on this query will probably need updating too, so I'll search for them. A test should build the query with sample ids, check that `document()` and `id()` return the constants, and check that `serializeVariables` writes `providerId` and `locationId`. It should also parse a sample response through `adapter()` and compare the resulting `Data` for equality.